The "Crazyed author" boss has two problems. First, its boss health bar does not show the mob's custom name. Second, its hurt procedure runs on every damage call, even when the base damage handling ignores the hit, so it can spawn zombies for hits that never landed. The bar should show the boss's name. The hurt procedure should fire only for hits the entity actually takes, which keeps spawn counts tied to real damage.

The `bossInfo` field is built from `func_145748_c_()` in a field initializer. Field initializers run after `super()` and before the constructor body, so the bar captures the display name before `func_96094_a("Crazyed author")` sets the custom name. Moving the field is awkward because initialization order is fixed. The simpler option is to set the bar's name from the constructor body, right after the custom name is assigned, by calling `bossInfo.func_186739_a(func_145748_c_())`. The Author entity probably has the same problem and gets the same rename, and the field comments are updated to say the body renames the bar.

In `func_70097_a`, the code builds the dependencies, calls `MCreatorCrazyedauthorMobIsHurt.executeProcedure` and only then returns `super.func_70097_a(source, amount)`. So the procedure fires even when the base class rejects the hit. I will call super first. If it returns false, I return false without running the procedure. Otherwise I run it and return true. The x, y and z values are read before super runs, so the procedure still gets the position from before the hit. The ALIEN entity gets the same reordering, placed after its existing early-return source filters.

A test should deal damage to the boss twice in a row, once with 14.0F and once with 1.0F. It should confirm that the zombie count rises by exactly one spawn batch, from 19 to 38. That shows a hit the base class ignores no longer triggers spawns. The ALIEN test should also land an ignored hit before the real one and still expect exactly one smoke particle. Boss-bar naming could be checked by reading the bar's name after construction.